The user profile is stored in a model named `Draft`, whose fields carry misleading names. The real name sits in `birthday`, the ID number in `doctor`, sex in `complete`, and the phone account in `name`. This makes the login, profile and test code hard to read and easy to get wrong. The profile model should have names that match what it holds, and every place that uses it should follow.

Today `LoginCallback` fills a `Draft` from the server's medical record. It needs comments to explain that `complete` means sex is "1" and that `name` copies the phone held in `height`. `BasicInfoActivity` reads and writes the same odd fields, and the tests assert on them too. I am replacing `Draft` with `UserInfo`, whose fields say what they hold: `account`, `userId`, `realName`, `idNo`, `male`, `address`, `medicareNo`, `phone`, `age`, `sosPhone`, `sosName`, `password`. Renaming the fields on `Draft` alone would keep the misleading type name, so I rename the type as well.

This is a pure rename. Behaviour has to stay the same: `male` is true only for sex exactly "1", `account` still copies the phone, and an empty `idNo` still yields result code 8. Every user has to move over, including the data store, `AppCore` session code and `copyFrom`, which I still need to check. In `MainScreenTest` the `session` helper should build a `UserInfo` with `account`, `userId`, `realName` and `idNo` instead of the old fields. The existing tests should then pass unchanged in meaning.